UiUtils is hard to read and maintain. Its calls into the support library (ContextCompat, DrawableCompat, ViewCompat, AlertDialog.Builder) go through single-letter methods whose meaning is unclear. The permission-rationale dialog even writes straight into the builder's internal fields to set up its cancel button. It also still calls Utils and weight helpers by names those classes no longer use. Please move the file onto the readable, public API and the current helper names, with behaviour unchanged: same tinted backgrounds, hit testing, dialogs, date picker choice and exercise detail rows. This lets it build alongside the other utilities already migrated.

Right now UiUtils works, but almost every library call is opaque. setTintedBackground fetches a drawable and a colour through ContextCompat.a and ContextCompat.c. It wraps the drawable with DrawableCompat.g and tints it with DrawableCompat.a. isPointInsideView reads the translation through ViewCompat.l and ViewCompat.m. setDrawableAndTextColor loads its drawable the same unclear way. The worst case is showPermissionRationale. It sets the title and message through a and b, but the negative button is built by hand. The code writes builder.a.l with the text resolved from android.R.string.cancel and builder.a.n with the listener. It then chains a, a and c for the positive button, dismiss listener and display. That couples the code to the builder's internal field layout. Nobody can check by reading it that the cancel button is actually configured.

My plan is to swap each call for its named public counterpart and keep the call order exactly as it is. For the drawable tint, that means getDrawable, getColor, wrap and then setTint. The wrap has to come before the tint, and the result still goes through setBackgroundKeepPadding so the view's padding survives. For hit testing, I use getTranslationX and getTranslationY and keep the existing plus-0.5f rounding. The comment describing that rounding stays valid. I considered keeping the field writes for the negative button because they "work". But setNegativeButton(android.R.string.cancel, cancelListener) says the same thing through the supported path. It resolves the same string resource and takes the same listener. After that the dialog chain reads as setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The chain's last call was c, which I take to be show, but I want to confirm that the dialog still appears rather than only being created. The AlertDialogUtils migration pairs builder.b with create, which suggests c is the display step.

Other parts of the project have moved on, so this file also has to follow their new names. The date picker helper now uses Utils.isLollipopVersion() in place of isDatePickerSpinnerRequired(). The spinner decision is still a Samsung manufacturer check ANDed with that helper, and the explanatory comment has to name the helper the code now calls. The set summary comes from Utils.computeSetStatistics instead of calculateSetAverages. Its index contract (repetitions, weight, time) is documented in the comment, and I need to confirm the renamed method still returns that layout.

For the average weight row, the weight object is now read through its value field instead of getValue(). The label text comes from getWeightText() instead of getFormattedWeight(). ValidationUtils moves BodyWeight to getWeightText() as well. I still need to check that the weight type behind avgWeightInKg exposes value as an accessible field with the same meaning. The row must still appear only when that value is strictly greater than 0.

Edge cases worth keeping intact: the dialog's dismiss path still calls cancelPermissionOnDismiss, so dismissing without a button press still cancels the token. The cancel button still routes through cancelPermissionOnClick. The average-reps cast still truncates, so averages under 1 hide that row. The average symbol prefix still appears only when there is more than one set.

Tests should pin down several things. The rationale dialog should have the expected title and message, a cancel button wired to cancel the token, an OK button that continues it, and cancel-on-dismiss. setTintedBackground should apply the tint colour and preserve padding. isPointInsideView should respect translated views at the boundary. The date picker should choose spinner mode only when both conditions hold. The exercise details should produce the weight row exactly when the average weight is positive, with the formatted text and the unit's short label.